The view-binding classes locate their child views through an opaque helper, com.microsoft.clarity.r3.a_2, whose purpose is unclear. The bindings should use the standard AndroidX view-binding lookup so the code is readable, depends on a documented library API, and behaves consistently across every binding class.

Right now ItemDynamicFullBannerContainerBinding.bind sets id to R.id.banner_list, calls a_2.a(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block if it is null, so the error after the block can name the missing view. The helper's name says nothing about its contract, and it ties the generated binding code to an unrelated package. I want the same lookup done through ViewBindings.findChildViewById, which returns the child view with that id or null when none exists. That null case is exactly what the existing null check and break rely on.

This is not a one-file fix. The same import and call appear in many bindings, including the half and info banner containers, the categories and home containers, the city and vendor screens, and the dialog binding. Each one gets the import swapped and its lookups rewritten, and the rest of each bind method stays untouched. Keeping a local wrapper would just move the same obscurity elsewhere, so I call the library method directly. A test should inflate each layout and check that bind succeeds. It should also check that a root missing the required id still throws with that id's resource name in the message.